Every place in the device screens that asks the service registry for a service writes the same explicit cast, such as casting to ForwardService right after asking for ForwardService.class. That repetition is noise. It can also hide a mismatch between the class that is requested and the type that is assigned, which only fails at runtime. The lookup should hand back the requested type directly, so callers need no cast. The behaviour of each screen must stay exactly as it is: the same services, the same calls, the same error handling.

Right now each caller, in this layout and in the sibling IR, ESP, widget and editor screens, calls ServiceApi.getInstance().getService with a class literal and casts the result to that same interface. Examples are ForwardService in getDevKey and in the control send path, and IrplugService in getIrTelecontroller and in the delete branch of the click handler. The cast is only needed because the lookup's return type is not tied to the class argument. So the fix belongs in the lookup: it should probably be parameterised on the class it receives and return that type. The call sites then just drop the cast.

I could keep the casts and add a typed helper per service, or wrap each lookup in a small accessor in these layouts. Both add surface area and still leave the untyped lookup around. Making the one lookup method generic fixes every caller at once. The compiler then rejects a mismatch such as asking for IrplugService.class and assigning to ForwardService. Today that mismatch compiles and fails with a ClassCastException at runtime.

Behaviour has to stay the same. The surrounding code is untouched: the try/catch blocks that print the stack trace, the early return in the delete path when getiId() is 0, and the order of the broadcast and the forward call. Inside the lookup there will still be an unchecked conversion from whatever the registry stores. If the registry ever held the wrong object for a key, the failure would surface at the assignment in the caller rather than at an explicit cast. That is the same exception, moved slightly. Whether the lookup can return null still needs a look. Nothing here changes that, and callers use the result without a null check either way. Odd spacing like "ForwardService .class" in the editor layout is harmless.

Every caller across the project has to drop its cast, including files I am not editing by hand here, or they will at least produce redundant-cast warnings. A test should pin down that asking for a given service class returns an instance assignable to that interface without a cast. It should also show that a registered ForwardService and IrplugService are the same instances as before. Beyond that, the project compiling cleanly is the main check.